The theme preview model's fields for the number, the applied state and the row kind are being renamed, and the theme grid adapter still refers to them by their old names, so it no longer lines up with the model. The grid should keep behaving exactly as before: titles built from the theme's number, the applied marker shown only when the state is true, and type 2 rows treated as native ad slots.

Right now the adapter reads four fields from ThemePreviewModel. When binding a theme row, it formats R.string.theme with themeId to build the title, and ThemeApplyClick later reuses that same text. It decides whether the row counts as applied with Intrinsics.areEqual(isSelected, Boolean.TRUE), so a null state means not applied. getItemViewType returns 1 unless themeType is 2, in which case it returns 2 and the row becomes a native ad slot filled through nativeAdBinder. With the model's fields now named id, isChecked and type, those three reads are what need to change.

I am swapping each read for its new name and leaving the logic alone. The Boolean.TRUE comparison stays so that null still means not applied, and the "!= 2" test keeps the same mapping between view types. I could keep getters with the old names on the model, but that leaves two names for one value and postpones the cleanup, so I won't. The class doc and the inline comments name these fields too, so I am updating them to match.

Other code that builds or reads ThemePreviewModel, probably including the apply-click path and whatever creates the ad rows, still needs a look to make sure nothing uses the old names. A test should check three things. A row with type 2 gets view type 2 and every other value gets 1. The title for id 7 is the theme string formatted with 7. A null or false isChecked leaves the row not applied, and only true marks it applied.